Resource management misbehaves in several ways, especially when caching is turned off. Reloading content folders or resizing the cache can fail with a null cache. A resource that is in the local table but not stored locally is looked up under its unresolved key. A file without an extension can be tagged with a stale grade band. One bad folder during reload stops the remaining folders from being reloaded at all. All folders should be reloaded, with failure still reported, and nothing should break when caching is disabled.

The reload path calls `resourceCache.removeResource` for resources whose folder was not reloaded. After that it goes on to check `isCacheFileValid()` and rebuild or repopulate the cache, without ever checking whether `resourceCache` exists. When caching is not in use the field is probably null, so I guard the per-resource removal and return before the cache-validation block. The resize method has a similar problem. It calls `this.resourceCache.unpinAll()` before the `getUseCache()` check and then calls it again afterwards. I drop the first call, so the early return happens before the cache is touched and the unpin still runs when caching is on.

The reload loop over the copied `contentFolders` returns false on the first `addContentFolder` failure. Because `contentFolders` was cleared first, every later folder is missing from both the table and the folder list. I would rather keep going and collect the outcome in a flag that is returned at the end. Callers still see false, but they keep the folders that did load. A test should make one folder in the middle fail, assert that the folders after it are registered, and assert that the result is false.

In the lookup, the `else` branch runs `getRealResourceKey` on the key, but the branch where the key is in the local dict and the resource is not local skips it. The rest of the method then works with the raw key. I resolve it there as well so both paths agree. In the branch for files without an extension, `key` and `path` are reassigned but `gradeBand` is not. It probably still holds a value from earlier parsing, so I reset it to null. Tests should cover a non-local dict entry whose key needs resolving, and an extensionless file that comes after one with a grade band.